The rating-dialog part of the confirm-and-pay test carries a redundant second reference to the same dialog, which makes it harder to read. Simplify it so one reference is used throughout, and have the test state plainly that the dialog is closed once the feedback toast appears.

Right now the test takes the latest AlertDialog as `rating`, clicks positive with no rating to check the "Please Give Some Rating!" toast, and sets the RatingBar to 4. It then copies `rating` into a final local `sent` only so the anonymous Callable passed to `waitUntil` can check `!sent.isShowing()`. `sent` and `rating` are the same object. The alias exists only because Java needs a final variable captured by an inner class. Declaring `rating` itself final gives the same capture and removes the extra name. That is simpler than keeping two names or restructuring the wait. `rating` is never reassigned, so marking it final changes nothing else.

After the wait I want an explicit `assertFalse(rating.isShowing())` next to the toast assertion. That puts the expected end state in an assertion of its own and does not leave it only as the wait's exit condition. The synchronized block on `server.calls()`, which holds the server's answer back while submit is clicked, stays as it is. What the test pins down is that the thanks toast appears and the dialog is dismissed afterward.